The live-room presenter no longer compiles against the current model interface and RxJava. Several reactive chains call operators by short, unclear names that the library does not expose. Some calls on the model and the view use method names that the interfaces no longer declare. The audio-mode helper is reached through a companion accessor that does not exist. Because of this the live screen cannot be built. I want the presenter to compile again and keep its current behaviour for buffering, discussion filtering, answer submission, heartbeat, pause/resume and logout.

The presenter wires the live model to the room view, and most of its logic is RxJava chains. Today several of them end in calls like `.j()`, `.m()`, `.h()`, `.a(...)` and `.c(...)`. Those names are unclear, and none of them is an operator on `Maybe`, `Single` or `Observable`. The sibling index and seek classes have the same problem (`Schedulers.d()`, `.c()` on a `Single`), so the fix is about naming, not logic. I match each call to the operator its position implies. `lastElement()` yields a `Maybe` that has to go back into `flatMap`, so it needs `toObservable()`. `count()` gives a `Single<Long>` that is then used with `doOnNext`, so it also needs `toObservable()`. On `singleOrError()` the consumer-taking call is `doOnSuccess`, and the trailing no-arg call must be `subscribe()`, or nothing runs. On the discussion list, `toList()` is followed by a scheduler and then a consumer, so that is `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`.

The second group is calls on the model and view that no longer resolve. The model interface now declares `release()` and `startPlayback()`, along with `isReady()`, `enterRoom()`, `resume()` and `isPlaying()`. It has no `disconnect()` or `sendPing()`. Each presenter call site needs a declared method. In logout I call `release()` before `enterRoom()` and `resume()`. The heartbeat goes through `startPlayback()`, and the discussion send goes through `setRoomId2(content)`. The player-state listener is registered with `addPlayerStateListener`. The `HeartBeatPingPong` callback is registered with `addStateListener`. On the view side, `hideStatus`, `setProgress` and `onLogout` become `hideStatistics`, `setVolume` and `clearStatistics`. I still need to check that each of these names exists, with the listener or argument type the presenter passes.

I am wary of these renames. Mapping by compile-ability alone could link a call to the wrong behaviour. The heartbeat path records `pingSentTime` and later measures the pong round trip. So whatever `startPlayback()` does, it has to get a pong back, or the latency number and the reconnect logic that depends on it break. The same goes for the discussion send: `setRoomId2(content)` must actually deliver the text, or the optimistic local `OneDiscuss` echo will show a message nobody else sees. The audience-count callback calls `setVolume(data.getCount())`, and that needs a look at what the view does with it. I will read the implementations behind these names before I trust them.

`AudioMode` is used in both resume and pause. It is evidently a Kotlin `object` now, not a class with a companion. So Java has to reach it through `INSTANCE`. I will apply that in both places, so pause and resume stay symmetric.

Edge cases are mostly in the Rx chains. In the answer flow, `singleOrError()` fails if more than one item is selected. In the current chain no error consumer is attached to that subscription, so I need to check how the presenter handles that case. The buffering chain emits the last float per one-second window. For an empty window, `lastElement()` completes without a value, and `toObservable()` then emits nothing, which is what I want. The discussion chain checks `discussEmitter` for null and disposal before it emits, and that check stays as is.

A test should pin down a few things. The one-second buffer should forward only the latest value. Exactly one selected answer should reach `submitAnswer` and dismiss the dialog. Own messages should be filtered while playing. Logout should release, re-enter and resume when the model is ready. A heartbeat should produce a pong whose latency is measured from `pingSentTime`.